The full-screen trailer page misbehaves in three ways. While it is on screen it gives up audio focus, and it only claims focus once it is paused, so other players keep sounding over the trailer. When the network switches to mobile data that the settings don't allow, tapping "No" in the prompt does nothing and the trailer keeps playing. When the trailer's address can't be resolved, the user gets no message and the loading box just sits there. The page should hold focus while visible, stop on "No", and, on an unresolvable address, say so and close.

The activity's resume and pause handlers have the audio focus calls backwards. onResume calls PlayUtils.muteAudioFocus(mContext, false), and onPause calls it with true. The comment even describes this: focus is released on resume and taken back on pause. As a result, the visible page never holds focus, and a page in the background grabs it. I flip the two arguments so that resume takes focus and pause gives it back. That keeps the calls paired, just the right way round. Rewriting the focus handling differently isn't needed; the helper already does the work, it is only called with the wrong flag.

The mobile-data prompt is built around an emitter. The negative long button, "No", has an empty onClick, so whatever subscribes to that emitter never hears an answer and the player carries on. The fix is for "No" to emit false and then complete. I expect the subscriber to treat false as "don't play" and stop the player, since the positive branch probably emits true. The test will confirm whether the player actually stops. Completing the emitter matters as well. Without it the stream stays open, which could leave the prompt's subscription hanging across repeated network changes.

The observer on updateThrowableLiveData is empty, and its comment says resolution errors are not shown. I want a toast with the existing m_play_str_pure_play_state_error_url string, followed by finish(). Retrying or only hiding the loading box are other options. But the page exists only to play that one trailer, so with no address there is nothing left for it to do, and closing is the honest result. One edge case: the LiveData could fire after the page is already finishing. Calling finish() twice is harmless, and the toast is cheap.

The test should pin all three behaviours in the existing flow, and each check should fail under the current code. Right after the page opens, the shadow AudioManager's last focus request should carry AUDIOFOCUS_GAIN_TRANSIENT, which shows that resume requested focus. After the rotation checks, I set the active network to a connected TYPE_MOBILE NetworkInfo and send a CONNECTIVITY_ACTION broadcast. I then wait for a dialog to show, click btn_negative_long, and wait for the player to stop playing.

Finally I switch back to Wi-Fi with PlayPages.onWifi(), mark the test server unreachable, and tap the play icon. I expect the page to be finishing within the wait, and the latest toast to match the bad-address string. The unreachable flag gets reset in a finally block so later tests aren't poisoned. The timeout here is longer than the others, because the failure depends on the network layer giving up.